The tab setup and click handling in MainActivity is hard to follow because several local names say the opposite of what they hold or say nothing at all. The flag read from the "dumpling_alert_window" preference is called as if it meant "should show", when true actually means the tip was already shown. The result of the login check is called isLogin though it is true when the user is not logged in. The tab index parameter is just temp, and the tab label is text_1. Rename these so the code reads correctly, with no change in behaviour.

In MainActivity's setup, a boolean is read from SharedPreferenceUtil under the key "dumpling_alert_window" with a default of false, and it is stored in isShowToast. Later, if that value is false, float_tip is given the gray3 background and shown, and the preference is set to true. So true means the floating tip has already been shown once, and false means it still needs showing. The name isShowToast suggests the reverse, and nothing about a toast happens here. I'll rename it isFloatTipShown so that the check "if not shown, show it and record it" reads the way it runs. The key string and the default stay exactly as they are, so stored values keep working.

The click listeners on tab 2 and tab 3 both assign isNoLogIn(MainActivity.this) to a local called isLogin and then branch on it. The branch redirects to login or resets the selected tab, so it runs when the user is not logged in. The name says the opposite of what the value means. Renaming it would work, but the local adds nothing, so I'll call isNoLogIn directly in the if condition. It is called once per click either way, so the order of evaluation and any side effects inside it don't change.

In the loop that builds the tab indicators, the inflated TextView is named text_1. It is the tab's label: it gets its style, the left-selected background and red text for tab 0, and its string from tabString[i]. I'll call it tabText.

setTabWidgetStyle takes (boolean isClick, int temp, View view), and temp is the index of the tab. It is used for getChildAt, for the 0 and 3 comparisons that pick the left, right or white selected background, and for the switch in the unselected branch. I'll rename it tabIndex throughout the method and update the @param tag in the Javadoc to match. I'll check that no other local in the method already uses that name. The loop variables are i and k and the views are itemView and tabvView, so there's no clash. tabvView looks like a typo too, but I'll leave it alone to keep this change to the names whose meaning is misleading.

None of these are fields or public API. They are locals and a private method's parameter, so no other file needs to change. The call sites of setTabWidgetStyle keep the same arguments in the same order. What I must not do is touch the comparison values (0, 3), the preference key, the drawables or colours, or flip any condition while renaming. The negation in "if (!isFloatTipShown)" stays exactly as it is.

Since behaviour should be identical, a test should pin down what already happens. On a first launch with the preference unset, float_tip is visible and the preference becomes true. On a later launch it is not shown. Tapping tab 2 or 3 while logged out opens the login screen, and tab 2 goes back to highlighting the current tab. Tab 0 starts with the left-selected background and red text. A quick manual pass over those paths, plus a clean build, should confirm the renames are complete.